The district adverts test ends by jumping straight to the blocked-users settings screen through a navigation call. Because of this it never shows that a real user can reach that list after blocking someone from a conversation. The test should get there the way a person would: leave the conversation screens with their back icons, open "More", then "Settings", then "Blocked users". It should then confirm that "Jonas Becker" is listed, so the path through the app is covered as well as the end state.

Right now, after the message "Hello, neighbour!" appears, the test calls navigate(SettingsDestination.blockUsersScreen) and waits for "Jonas Becker". That skips every screen between the conversation and the blocked list, so a broken back button or settings entry would go unnoticed. I want the test to drive the UI the same way as the other steps, with app.click and app.waitForText, and to stop depending on the settings destination object.

The hard part is getting from the stacked conversation screens back to the tab bar. I don't want to hardcode how many screens are stacked up, so I'll write a helper that loops at most five times. On each pass it checks for a node with role "Tab" or the contract_area_start_screen route. If neither is there, it finds the first NavigationIcon or IconButton that has an onClick handler, using handlerFor, and clicks it. It then waits until the NavHost route differs from the one before the click. Waiting on the route change stops a second click from landing on a screen that is still closing. Passes after the tabs are reached do nothing. The cap of five keeps the loop from running forever, and if the tabs still aren't reached, the later click on "More" fails with a clear error. One risk is that the first IconButton found might not be the back icon. That needs checking against the conversation screens.

After that, the test clicks "More", waits for "Lena Hofmann" to make sure the tab has loaded, clicks "Settings" and then "Blocked users", and checks for "Jonas Becker". The navigate helper stays in the file, since other tests probably still use it. The imports change to LayoutNode and handlerFor in place of SettingsDestination.